The Extra screen has no way to log out. Users need a Logout entry there that brings up the usual logout confirmation. Also, logging out currently resets the social-login preference to null rather than "N", which leaves it out of step with its normal "not social" value.

ExtraFragment builds its list of ExtraItem entries, ending with "General", and onItemClick dispatches on position. The General case opens GeneralSettingFragment. There is already a callLogoutDialog that clears the stored user preferences, but no list row leads to it. The simplest fix is to append a "Logout" ExtraItem after General and map its position, 5, to callLogoutDialog. I am reusing setting_icon because I have no dedicated logout drawable. Because the index is positional, the new item has to stay last, and I need to check that no other code assumes the list's length.

In the logout dialog, IS_SOCIAL_LOGIN is set to null. SplashActivity probably initialises it to "N", so a check that compares against "N" behaves differently after a logout. I am setting it to "N" here, and also in MainActivity's matching logout path, so both agree. A test should tap the row at position 5, confirm that the dialog appears, and check that afterwards IS_LOG_OUT is "Y" and IS_SOCIAL_LOGIN is "N".